Several requests built in RequestFactory send free text from the user or the app as raw header values. These are the error log content, comment text, share content, and the feedback and contact fields of the suggestion form. When that text holds Chinese characters, spaces or other special characters, the server probably receives garbled or broken values. The text fields need to arrive at the server intact, whatever characters the user typed.

Right now each case in the RequestFactory switch puts its parameters into request.headers exactly as given. For method_sysLog the "content" value is topic_id. For method_addcomment "comments" is pageIndex. The share case passes share_content as is, and method_suggest passes news_id and news_type as "feedback" and "contact". Those are the fields that carry arbitrary human text. Header values are not a good carrier for non-ASCII or reserved characters, so multibyte text is probably mangled on the way or rejected.

I plan to URL-encode just those text-bearing values with URLEncoder.encode where they go into the headers. IDs, page sizes, network type and similar fields stay untouched, because they are plain ASCII and the server may compare them literally. The server side probably has to URL-decode these fields, and that needs a check. The one-argument URLEncoder.encode is deprecated and uses the platform default charset. On Android that is UTF-8, but it's worth checking that it matches what the server decodes. Spaces become "+", which the decoder must treat as space. A null value would throw, so callers that pass null for these fields need a look, and the class needs the java.net.URLEncoder import. A test should pin down that a comment or feedback string with Chinese characters, spaces, "&" and "=" turns into the expected encoded header value, and that ID fields stay unchanged.